The cart option recommendation screen and the connectivity permission screen both fail when their Koin parameters are requested. They hand DispatchingFunction0 case indices 9 and 10, and those cases fall through to "Unknown kind" and throw. DispatchingFunction0 should handle both cases again, so the recommendation fragment gets its header and footer and the permission fragment gets its helper.

Right now DispatchingFunction0.invoke handles cases 0 to 8 and throws IllegalArgumentException("Unknown kind") for everything else. Its header says the cases no file builds live in a separate part outside the build. Cases 9 and 10 were filed there as unused, in LostDispatchingFunction0 together with 11–15. They are built by app code, though, under names other than this class, so calls from CartOptionRecommendationFragment and ConnectivityPermissionFragment end up throwing.

The fix is to move the two bodies back unchanged into the live `when`. Case 9 casts target to CartOptionRecommendationFragment and returns parametersOf(header, footer) from its view model. Case 10 returns parametersOf(getHelper()) from ConnectivityPermissionFragment. I'm moving them rather than rewriting them so the behaviour stays identical, and I'm not pulling in 11–15, since nothing shows those are built. Three other things have to match:
- the two fragment imports;
- the comment "Cases 0-10";
- the lost part, which drops 9/10 and updates its own comment.

I should probably also check that parametersOf is already imported here. A wrong target type still fails with a ClassCastException. A test should check that case 9 yields the header and footer in that order, that case 10 yields the helper, and that case 11 still throws "Unknown kind".